The error switch in the player's switch-map class is still keyed on the old StorageError enum. The storage error constants (saving, loading, expanding failures) now belong to PlaylistStatus, so the map should be sized and indexed from that enum. Otherwise error reporting for playlist storage can pick the wrong case or none, and users miss the right error feedback.

STORAGE_ERROR_SWITCH is an array indexed by enum ordinal, sized from StorageError.values(). It maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3, and 0 means no case. These error states are now PlaylistStatus constants. Ordinals from a different enum do not line up with this table, and the length may differ too. So the array has to be sized from PlaylistStatus.values() and each entry indexed by the PlaylistStatus constant's ordinal. I keep the field name STORAGE_ERROR_SWITCH so callers don't have to change. I also keep the separate try/catch around each entry. That way a constant missing at run time only drops its own entry, as the existing comment says, instead of failing class initialization.

Every switch site that reads this map probably has to pass a PlaylistStatus value now, and those sites still need a look. PlaylistStatus probably also has non-error states; they stay at 0 and fall to the default branch. A test should check that the three error constants map to 1, 2 and 3 by their PlaylistStatus ordinals, and that a non-error status maps to 0.